The main activity's list crashes as soon as it is shown. The first time a row is requested there is no recycled view yet, so binding the item text fails. Rows should show their item text on first display and also after a swipe-to-refresh adds items.

Right now ItemAdapter.getView casts convertView straight to TextView and sets the text of activity.items.get(position) on it. ListView only passes a recycled view once rows exist. On the first layout, and whenever it needs a fresh row, convertView is null, so this throws a NullPointerException. The Javadoc even calls parent unused, and that is the mistake: the row has to be created from it. When convertView is null I'll inflate R.layout.item_main through LayoutInflater.from(parent.getContext()), passing parent with attachToRoot false. That way the row gets proper layout params and ListView does the attaching. I am assuming item_main's root is a TextView, which the cast relies on, so that layout still needs a look. I'll update the Javadoc to match.

A test should open MainActivity and check that the first and last rows carry the expected item text. A second test should pull to refresh and check that the new item appears on top, the count grows, and the spinner stops.